The class behind the player's side drawer is still called ListScreen, but it does much more than show a list. It tracks which focus area is active, which tab is open and whether the drawer is expanded, and it owns the sign and save buttons. The name misleads anyone reading the focus listeners, text watchers and import runnables that report to it. The class should be renamed to say that it controls the drawer, and every place that uses it should follow. Behaviour on screen and under remote-control focus must not change.

Today FocusStyleListener keeps a ListScreen in its final `owner` field and takes one in its constructor. Each `kind` case copies that owner into a local. Most cases set `focusArea` to 2 when focus is gained and restyle a control, for example `signButton` or `saveButton`, using `AppSession.getColorCompat` with the owner's `activity`. Kind 6 calls `bindChannelRows()`. Kind 7 sets `focusArea` to 1 and calls `bindSettingRows()`. None of this logic is wrong. The only problem is that the type name tells a reader "a list" when the object is really the drawer's controller, with tabs, expansion and focus areas.

I'm renaming the type to DrawerController and keeping its members as they are. Java has no type alias. Keeping ListScreen as a thin subclass or wrapper would leave two names for one concept and would not make the confusion go away. A full rename is mechanical and keeps every field and method access the same.

To keep the change small, I'm leaving the variable and parameter names alone. The constructor parameter stays `listScreen`, and so do the `owner2`…`owner9` locals. PlayerActivity's field is probably still called `listScreen` as well. Renaming those too would touch many more lines for no change in behaviour, so it can come later.

The rename has to reach every user. PlayerTask2 reads `activeTab` and sets `drawerExpanded` through the activity's `listScreen` field. TextChangeListener calls `isSettingsTab()` and `activity.refreshList()`. ImportTaskRunnable holds the same kind of owner. At the same point, ImportTaskRunnable's redeem result should be posted with UiTask instead of ContentDecoder. The new player activity imports `app.settings.DrawerController`, so the renamed class probably has to live in, or move to, `app.settings`. I still need to check that package and that fields such as `focusArea`, `signButton`, `saveButton` and `activity` stay visible to these listeners there. I also need a project-wide search for any leftover ListScreen, including in files I haven't opened.

Because this is a rename, the main check is that everything compiles. Beyond that, a test should pin down what a user can see. On focus gain, kinds 0 through 5 and the default case set `focusArea` to 2. Kind 7 sets it to 1 and rebinds the setting rows. Kind 6 rebinds the channel rows even when focus is lost. The sign and save buttons return to the `R.color.text` colour. Text changes refresh the list only while the settings tab is open.